The included-interval date/time validator accepts hours and times that lie within its included ranges even when they are before "now", and it can suggest a minimum time earlier than the lower limit. The included ranges should narrow the base validator's rules rather than replace them, so users cannot pick moments in the past or below the limit.

Right now `isValidHour` and `isValidTime` in `IncludedIntervalDateTimeValidator` only ask the parent for `isValidDay` before checking the included ranges. The existing comment even says the base hour and time checks against now are skipped. So an hour or a time inside an included range passes even when the parent `IntervalDateTimeValidator` would reject it for being earlier than now. The fix is to require both the parent's day check and the parent's matching hour or time check, and only then apply the ranges. Doing that inside the overrides keeps the range logic as it is and makes the subclass strictly narrower than the base class, which is what "included" should mean.

The same gap shows up in the minimum-date logic. Before falling through to the general calculation, it returns the first range's start without checking it against `mLowerLimit`. I'll return that start only when it is not before `mLowerLimit`. Otherwise it falls through to the `DateUtils.max(mLowerLimit, minDate)` path. The case with no ranges still returns null. Tests should cover three things: an hour and a time inside a range but before now are rejected; one inside a range and after now is accepted; and when the first range starts before `mLowerLimit`, the computed minimum is not that range start.